The gameplay screen test checks that each placed word has a button, but it never checks that the button fits its word. A long word could be clipped, or its button could run off the screen, and the test would still pass. The test should catch both.

The test in GamePlayScreenTest already asserts that the number of name buttons equals wordsPicked and equals placedWords.size(). It then reads the device report and walks through each placed word. Nothing asserts the geometry of the word list. I want one more check per button: its width is at least the width of its label's glyph layout, and its stage x-range lies within 0 and Device.WIDTH. Layout values are only reliable on the render thread, so I read the stage x, the button width and the glyph width inside device.onRender and return them as a float array.

Using the label's GlyphLayout width measures the word as actually drawn. Guessing from character counts would miss the font. The failure message should include the button text and the three numbers, so a failing case points at the exact word. That needs an import of Arrays. The check is not strict about equality: a button wider than its text is fine.